When no backend API client user id is available, several services fall back to CloudService.authToken as if it were a user id. That can key growth reports, ability scores and similar user data on a token value rather than the user. The fallback should use the cloud user's id so that requests and stored data are tied to the right user.

In generateGrowthReport and saveAbilityScore, a blank userId is replaced with BackendFactory.backend?.apiClient?.userId. If that is null, the code falls back to CloudService.authToken, and only a blank result aborts the call. The token is a credential, not an identity. So the code can send it as the user id, or key saved scores on it. The fix is to fall back to CloudService.userId, and to update the comment in generateGrowthReport so it names that fallback. The blank checks stay as they are, so a missing id still means no request in the report path and a logged warning in the save path.

The same pattern appears elsewhere and should change with this one. That covers PersonalKnowledgeService, the uploader check in KnowledgeBaseManager, HomeworkErrorSedimentService, VoiceprintDiscovery, and the sessionId fallback in saveProvider. Without those, ownership checks would compare ids against a token. A test should pin down two things. With no backend, the cloud user id is used. When both sources are blank, no call is made.